The step-1 fragment of the customized itinerary flow needs its location and date click handling to work under the click-tracking aspect. Today the aspect has nothing on this fragment to proceed to for those two views, so it can't attach their listeners. Tapping them should reach the fragment's listener.

The click-tracking aspect wraps each `setOnClickListener` call, and its *Closure classes probably proceed by calling a static method on the host class. That method should perform the real `setOnClickListener`. `CustomizedItineraryStep1Fragment` has no such entry points for its two `ConstraintLayout` views, the location one and the date one. `initViewData` is empty and does nothing here. So the woven calls have nothing to forward to. I'll add two `public static final` methods to the fragment. Each takes the host, the `ConstraintLayout`, the listener and the `JoinPoint`, and simply calls `view.setOnClickListener(listener)`.

I could have the closures set the listener themselves. I'm keeping the host-side static method because the step-2 fragment, `RoutePlanningFragment` and the adapters follow the same pattern. The host and `JoinPoint` parameters go unused, but the closures' call shape probably needs them. The parameter types must exactly match what each closure passes, so the matching closures still need a check. A test should confirm that tapping the location and date views calls the fragment's listener once, and that the aspect still records the click.